In the marketplace currency filter screen, two things go wrong. When the "to trade" or "to accept" sections are meant to start expanded, they still open collapsed, showing the summary instead of the list. Also, picking a different coin to trade wipes whatever the user had already picked to accept. Sections should open in their intended state, and the accept choice should survive a change to the trade choice.

Right now the caret icons, summary rows and list views are set up earlier in onCreate, and the isCollapseToTrade and isCollapseToAccept flags never act on them before the Done button is wired. So a section that should start open still shows its summary row. I'll add a check right after the click listeners. When isCollapseToTrade is false, I set mivFilterCaretToTrade to the filter_caret_open drawable, hide mllToTradeSummary and show mCryptoCurrencyListLV. I do the same for the accept side with mivFilterCaretToAccept, llToAcceptSummary and mllToAcceptListing. When a flag is true, nothing changes and the existing collapsed layout stays. I could instead call the caret click handlers, but those probably toggle state, so setting the views directly is more predictable. Where the flags get set still needs a look.

On a trade selection, the code rebuilds toAcceptCryptoList without the traded coin. It then builds a new MarketplaceCurrencyListAdapter with a selection of {""}, so the accept choice is lost. I'll pass cryptoToAcceptListAdapter.getSelectedCurrency()[0] from the old adapter before replacing it, and update the comment to match. One edge case needs a look: if the kept accept coin is the one just chosen to trade, it is no longer in the list. The adapter may then hold a selection with no row to show it. Tests should check that a non-collapsed section starts expanded, and that the accept selection remains after changing the trade coin.